The booking preferences form no longer fits the updated booking preferences model. In that model, payment options and the four booking limits (availability interval, last-minute limit, future limit, recurring limit) can now be missing, and the extra flag now means "require phone number" under a new name. Because of this, the form view state no longer builds. For a barber whose saved preferences lack any of these values, the form should still open with sensible defaults. The phone-number setting should load into the form's extra flag checkbox.

Right now BookingPreferencesFormViewState seeds each FormField straight from barber.bookingPreferences. It reads paymentOptions.mobilePay and paymentOptions.inShop without a null check, reads extraFlag, and passes the four Duration limits as non-null values. The model now makes paymentOptions and those durations nullable and renames the flag. That breaks every one of those initialisers.

I could make the fields nullable, as FormField<Boolean?> and FormField<Duration?>. That would push null handling into the checkbox and duration inputs, and into the view model's submit path. I'd rather settle it once where the state is built. A missing mobilePay or inShop becomes false. A missing limit becomes Duration.zero(). The flag reads from requirePhoneNumber. The field types stay FormField<Boolean> and FormField<Duration>, so the inputs keep working unchanged. This works like the existing autoComment handling, where null is edited as "". The same trade-off applies: if a barber submits without touching the form, an absent limit goes back as zero rather than absent. I need to check that the backend accepts zero for these.

Other code has to follow. The view model must assign requirePhoneNumber. It must also build PaymentOptions with the model's new argument order, inShop first, or the two checkboxes would silently swap. Its analytics calls now need !! on the durations. That is probably fine because it builds them from the non-null form values, but I want to confirm it. The view needs its binding names and the mobilePay value access updated.

Tests should cover these cases. Null paymentOptions gives two unchecked boxes. Null limits give zero durations. A true requirePhoneNumber checks extraFlag. Submitting mobilePay true with inShop false gives PaymentOptions with exactly those values.